The news feed screen crashes when an RSS item lacks a tag it reads, such as an item with no title or with an empty title element. It should list such items anyway and show the "Unable to load" message, not crash. The screen should also open reliably in full-screen mode, and logging a failed feed load must not itself crash.

Right now getTagValue chains straight through element.getElementsByTagName(tag).item(0).getChildNodes().item(0).getNodeValue(). If the item has no such tag, item(0) is null. If the tag is empty, like <title/>, it has no child nodes. Either way the chain throws a NullPointerException. I check both cases and return null so the caller decides what to do. The new FeedTest case expects two entries in lyt and the "Unable to load, please try again" toast, so the callers probably already treat a null value that way; I still need to confirm that. I prefer this to catching the exception around each call, because one guard covers every tag read.

Two smaller faults sit in the same file. onCreate calls getDecorView() before requestWindowFeature(Window.FEATURE_NO_TITLE). Touching the decor view installs it, and Android then refuses any later feature request, so I move the system UI visibility call to just after that request. In the catch block, Log.e gets e.getMessage(), which can be null, and Log rejects a null message. Prefixing it with an empty string avoids that without changing what gets logged otherwise. The test should pin down that a feed with a missing title and an empty title still produces two rows and the toast, without crashing.